The watchlist row's actions in ChartContent are hard to follow because their names mislead. The class behind the row's custom accessibility action and its long press is called HistoryTarget, yet it sets the row's ticker as the page's shares selection. The row content's fields are also named in a way that does not say what they hold. These names should match the actual behaviour, which must not change.

Today ChartContent builds two remembered HistoryTarget instances, kind 0 and kind 1. Both are recreated only when symbol changes, and both are given symbol and onSelect. Kind 0 is the row's shares custom accessibility action and kind 1 is its long press. When either fires, it writes the symbol into onSelect. That is the same job the page's shares swipe action (SharesClickAction) does, so it has nothing to do with history. I am giving the class a name that says it is the row's shares action and moving it into its own file. Its behaviour stays the same: a() sets onSelect to symbol and returns Boolean.TRUE for kind 0 and ug5.a otherwise. The remember keys and the kind bytes passed at each site stay exactly as they are.

I am also renaming the ResourceLambda fields to state, title, colors and callbacks. The values ChartContent assigns to them stay the same: palette, symbol, style and modifier. Those renames have to be made in ResourceLambda itself, and every other place that uses HistoryTarget or the old field names needs checking. A test should confirm that kind 0 returns TRUE, kind 1 returns ug5.a, and both set onSelect to the symbol.